The search box's debounce listener in DestaquesActivity implements an unclear interface, SearchView.l_2, with methods b() and a(String). It doesn't match the real SearchView.OnQueryTextListener contract. It needs to implement that contract so the SearchView actually calls it and the delayed search fires as typing stops.

Today SearchQueryListener implements SearchView.l_2 and overrides b() and a(String newText). These names don't correspond to androidx's SearchView.OnQueryTextListener, which expects boolean onQueryTextSubmit(String) and boolean onQueryTextChange(String). So the class probably doesn't compile against the real library, or at least can't be passed to setOnQueryTextListener. The debounce logic inside a() already does what we want. It cancels the old Timer, makes a fresh one because a cancelled Timer can't schedule again, and schedules SearchDebounceTask after 500 ms when the query has at least three characters. So I'll keep that body and only fix the contract.

I'm renaming to onQueryTextSubmit(String query), which keeps returning true, and onQueryTextChange(String newText). The change method goes from void to boolean and returns true after the debounce block, which marks the event as handled. Wherever DestaquesActivity registers this listener still needs a look. A test should check that a change with under three characters schedules nothing, and that one with three or more schedules a single task after 500 ms.